The generated cursors pass bare integers (1, 2, 3) as the put mode to the native collect calls. A comment has to explain what "3" means. The put mode should be stated by name, so readers can see whether a call starts a put, finishes it, or does both.

In CityBaseDataCursor, put collects all four string properties in one collect400000 call. It passes entity.id and the literal 3 as the mode, and a comment notes that "3 is the put mode". In SolbeVanUserCursor, a put spans two calls, using 1 for the first part and 2 for the completing part. From that I take 3 to be the two bits combined: this one call is both first and complete. Expressing it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE keeps the value identical while making the intent readable. It also lets me drop the comment that only explained the magic number. I prefer the OR of the two named flags over adding a separate single-call constant, because it reads directly against the multi-part cursors and introduces no new value.

The constants need to be reachable from Cursor. I should probably check that they are defined there with values 1 and 2, so behaviour cannot shift. The other cursors get the same substitution, including their comments. A test only needs to pin down that a single-call put still assigns a new id when entity.id is 0, and that it updates in place on a second put.